The Kotlin code in the video screens carries redundant constructs that the compiler flags. There are repeated `!!` assertions on a value already asserted non-null, a Java-style getter call where a property exists, and a throwaway local that only aliases `intent`. The warnings hide real problems. The code should read idiomatically, with behaviour unchanged.

In `VideoSurfaceCallback.surfaceCreated`, `activity` is a nullable constructor property. The first `activity!!` already smart-casts it to non-null for the rest of the block, and the completion listener's lambda already uses plain `activity`. So the later `activity!!` uses, inside the `MediaPlayer.create` argument, the null check and the `setOnCompletionListener` receiver, are redundant. I drop those and keep the first assertion, so a null activity still throws at the same spot. The `!!` on `videoMediaPlayer` stays. It is probably a mutable property of the activity, so smart casting cannot cover it even right after the null check.

The same tidy-up applies in `VideoEditionActivity`. `File(path).getName()` becomes the `name` property. In `onCreate`, `callerIntent` only aliases `intent`, so I inline it. The `extras!!` assertion and its comment stay, so a missing extras bundle still throws. No behaviour changes, so existing tests should pass unchanged. A check that the completion listener still restores the thumbnail and play button would confirm nothing moved.